Several Rx types in the shopping-list sync code and its neighbours are hidden behind local aliases: RxCompletable, RxSingle, RxFlowable, ActionCompletable and DistinctUntilChangedFlowable. To learn the real type behind a signature, or that a star projection is involved, a reader has to go find the alias file. Two of the aliases even hide that internal RxJava operator classes are being constructed directly. Those five aliases should go, and the code should use RxJava's own type names. Behaviour must stay exactly as it is. Other aliases, such as ShoppingListDatabaseProvider, stay.

Today the shared alias file maps RxCompletable to Completable, RxSingle to Single<*>, and RxFlowable to Flowable<*>. It also maps ActionCompletable to CompletableFromAction and DistinctUntilChangedFlowable<T, K> to FlowableDistinctUntilChanged<T, K>, both from RxJava's internal operator packages. RecipeSyncRepository uses these names in nearly every signature. Its refresh, clearAll, withErrorFallback, the deletion and sync methods, and syncAllPendingChanges all return RxCompletable. loadHomeData returns RxSingle and observeLocalRecipes returns RxFlowable. The body of syncAllPendingChanges builds Completable merges and the final completion step through the aliases as well. The names add nothing, and they make a star projection look like a plain type.

My plan is to delete those five typealiases and write the real types where they were used. Each affected file then imports io.reactivex.rxjava3.core.Completable, and Single or Flowable where those are needed. RecipeSyncRepository also imports the two internal operator classes by their full names. I considered swapping the internal constructors for the public factories, Completable.fromAction and the distinctUntilChanged operator. I decided against it because the point here is a pure rename with identical behaviour. Changing how those nodes are built, with whatever assembly hooks the public path may apply, belongs in a separate step. Whether the internal classes should be used at all still needs a look later.

The star projections have to carry over exactly. loadHomeData becomes Single<*> and observeLocalRecipes becomes Flowable<*>. Local variables typed RxSingle in RemoteConfigMapper and AppBarBinding become Single<*> as well. Where code called RxSingle.just or RxCompletable.error, or the combine in LocalizationManager, those calls become Single.just, Completable.error and Completable.combine. That keeps the same static entry points without going through an alias to a projected type. FlowableDistinctUntilChanged keeps the same arguments, the recipes flowable, KeySelectors.IDENTITY and Comparers.EQUALS, and its type arguments are inferred as before. In syncAllPendingChanges, the list passed to Completable.merge becomes listOf<Completable>.

The removal reaches beyond this file. LocalizationManager, RemoteConfigMapper, GServicesHelper and AppBarBinding all use the removed names, and there are probably more files I still have to search. A project-wide search for each of the five alias names, followed by a build, is the real check that nothing is left behind. Other aliases that look similar stay. LocalizationManager still refers to RxSingleJust, RxCompletableAndThen and RxCompletableFromAction, and in the alias file ShoppingListRepository3 and ShoppingListDatabaseProvider remain. I leave them alone so the change stays narrow. Their definitions still need to compile once the imports move around.

The runtime logic must not move. refresh still defers and synchronizes on the repository instance. It reuses the cached running Completable and clears it in doFinally. withErrorFallback still reports through SyncErrorConsumer and then resumes with ErrorResumeFunction.INSTANCE. syncAllPendingChanges still merges the is-owned syncs, appends the completion action, and observes the outcome with doOnEvent.

Compilation is the main guard, but a few behavioural tests would pin down what a type mix-up could quietly break. One should check that two overlapping refresh subscriptions run syncAllPendingChanges once and share its result. One should check that observeLocalRecipes does not re-emit when the database query returns an equal result twice in a row. One should check that the completion action in syncAllPendingChanges runs only after every earlier stage completes, and does not run when a stage fails without a fallback.